The playback screen for a saved recording misbehaves in three ways. If the recording's wav file is missing or cannot be prepared, tapping start still hides the start button, and nothing plays. If the user leaves the screen while a recording plays and then comes back, the start button stays hidden, so playback cannot be restarted. When playback reaches the end, the media player is stopped but never released. Every start should either play or leave the start button available. Start should be offered again after returning to the screen. Each player should be released when done.

In KBPlayWave, startPlay creates a new MediaPlayer, sets the wav path, which is derived from the pcm file name, and calls prepare inside a try that only logs the IOException. Execution then carries on to the seek and start logic with a player that never prepared. The start button's click handler calls startPlay and then hides mStartImgBtn without checking anything, so a failed start leaves the user with no button. onStop releases and nulls the player but does not touch the button, so coming back after leaving mid-playback shows no way to start again. onCompletion calls stop and drops the reference without calling release, which leaks the native player each time a recording plays to the end.

I'll track whether prepare succeeded with a local flag. If it did not, I release the player, null mMediaPlayer and return early. That skips the seek and timer setup that assume a prepared player. The click handler then hides the button only when mMediaPlayer is non-null, so a failed start keeps the button visible. This reuses the existing null convention that onStop and onCompletion already rely on, and it needs no new return type from startPlay. In onStop I make the button visible after releasing, because playback has ended there. onCompletion gets a release between stop and nulling. I could instead check that the file exists before creating the player, but that would miss wavs that exist but fail to prepare. Catching the failure of prepare itself covers both cases.

One edge case is what else the catch covers. If setDataSource throws, prepared stays false and the same release path runs, which is what I want. A failure in setDataSource other than IOException probably still escapes, and I leave that as it is. The timer's last tick also shows the button, so showing it in onStop as well should not conflict with it.

The test builds KBPlayWave with a history record whose wav does not exist yet. It tracks every created player through ShadowMediaPlayer's create listener, and its media info provider recognises only data sources whose file exists. The test pins down four things. A click with the file missing keeps start visible. A click after the file exists hides it. Leaving and returning mid-playback restores it. Playing to the end shows it again. Exactly three players are created across the three clicks, and every one ends in the END state, which means each was released.